Intent tracing in BrowseFragment2 still goes through the old, unclearly named helper `lft`. Other code is moving its tracing wrappers under one consistent tracing entry point. This fragment should follow so that intent tracing is used the same way everywhere.

In BrowseFragment2, both `aG(Intent)` and `aq(Intent)` check `kxy.b(intent, applicationContext)`. When that check passes, they call `lft.l(intent)`. `aG` then forwards to `super.aG`, and `aq` forwards to `this.aG`. So an accepted intent going through `aq` gets the check, and the `l` call, a second time inside `aG`. I am keeping that behaviour as it is. The task is only to point the call at the consolidated `TracingIntents` class, the same way FolderRenameFragment's matching `aG`/`aq` pair and the task-wrapping call sites in other files are moving.

I keep the method name `l` and leave the `kxy.b` guard alone. I am not renaming `l` to something descriptive, as was done with `j`→`wrapRunnableCurrent`. That would pull in more call sites than this move needs. What still needs a check is that `TracingIntents.l(Intent)` exists and does the same thing as `lft.l`, and that no other references to `lft` remain elsewhere. A test should confirm two things: accepted intents reach the tracing hook before the superclass call, and rejected intents skip the hook but still reach `super.aG`.